The user list page in the drawer no longer fits the reworked connection layer and event dispatcher. It still calls the old connection singleton, its client object and the old listener slots, so it no longer builds against the rest of the app. Other screens, such as the profile card, have already moved to the new connection accessor. The list page should use the same connection and dispatcher interfaces and behave exactly as it does now. A lost connection still logs out, the page still gets connection and video stream callbacks, and buddy removal, favorite removal and starting a video stream still reach the server.

Today the fragment reaches the server through ConnectionService.getInstance(). It checks isConnectionLost() at the start of onResume and of onClick and logs out through DataManager when that is true. Server requests go through the .client object: requestVideoStreams, removeBuddy, removeFavorite, and the prepareVideoStream/createVideoStream pair. The fragment also registers itself on DataManager's eventDispatcher. It uses addListener in onStart and sets the streamListener slot, then removes itself from listeners in onDestroy. It implements EventDispatcher.UserListListener for those callbacks.

The connection layer and the dispatcher have been reshaped. ConnectionService now offers getConnection(), with isDisconnected() on the result and a heartbeat object that carries the outgoing requests. The dispatcher now keeps connectionListeners with addConnectionListener, a ConnectionListener interface and a mediaListener slot for video stream callbacks. ReadCardActivity already uses ConnectionService.getConnection().isDisconnected() followed by logout, so this fragment has to follow the same pattern.

I will rewrite the call sites directly and not add a compatibility wrapper that keeps getInstance() and .client alive. A shim would leave two names for one connection, and the other screens are already moving to the new one. The fragment will implement EventDispatcher.ConnectionListener in place of UserListListener. I still need to check that the callback methods it overrides match what ConnectionListener declares, because a mismatch there would not show up at the call sites. Registration and removal must stay symmetric. addConnectionListener in onStart pairs with connectionListeners.remove in onDestroy, and mediaListener takes the place of streamListener in both places.

The guard in onDestroy matters. The media slot is cleared only while it still points at this fragment, so a newer instance that has already registered keeps its slot. I will keep that comparison as it is and only change the field name. The logout checks in onResume and onClick stay first and in the same order, so a lost connection still logs out before any invite, password or guest screen is looked at. In the video chat path the two requests stay in order, and the chatLocked guard still stops a double start. The path after granted permissions issues the same pair.

The heartbeat method names are unclear to me: sendStopVideoChat for what used to be requestVideoStreams, deleteBuddyNew2 and deleteBuddy2 for the buddy and favorite removals, and sendRefreshPayment followed by sendVideoChatStatus for the stream setup. Reading the names alone, I cannot tell that each does what the old call did. Before relying on them I will read those methods in the heartbeat class and confirm the arguments they expect. deleteBuddyNew2 takes the edited name plus the own username, as removeBuddy did. Favorite removal stays limited to invisible or premium users, and the requests are still sent only when the stream list is empty. Other users of the old names elsewhere in the project also need a look so nothing is left calling getInstance().

A test should pin down the lifecycle behaviour. After onStart the fragment is in connectionListeners and is the mediaListener, and after onDestroy it is gone from both. A second fragment that registered later must keep the media slot after the first one is destroyed. With a connection whose isDisconnected() returns true, both onResume and a tap must call logout before anything else. Removing a buddy or a favorite, and starting a video stream with permissions granted, should each trigger the heartbeat calls once and in the expected order. With permissions denied, no heartbeat call should happen.